When a search link of the app's deep-link graph opens the app, Back from the linked screen does not reach the front page; it leaves the app. When the app is already running and another link arrives, the link does not open over the page the user is on, so Back does not return there. A link opened from a fresh start should sit over the front page, and a link opened in the running app should sit over the current page, so that Back behaves as users expect. The deep-link test should cover both paths, including a start in a new task.

Today `HomeNavHost` lets the host open a start-intent link by itself. When that link is one of the graph's deep links, the `LaunchedEffect` marks `viewModel.initialNavigationDone` as true before calling `onNavHostSetup`, so the linked destination is probably the only thing on the back stack and Back leaves the app. A link that arrives as a new intent goes through `navController.handleDeepLink`. With the task flags a system launch carries, that probably rebuilds the stack or restarts the task instead of opening over the current page. The current test never notices this. It builds the activity straight from the link without `FLAG_ACTIVITY_NEW_TASK` and never presses Back.

For the start path, I keep the host's own handling of the link and repair the stack after it. When the start intent's data is a graph deep link and the initial navigation has not run yet, I pop the whole graph. Then I let `onNavHostSetup` run the normal initial navigation, wait on `viewModel.initialNavigationJob`, and `navigate` to the link, so it lands over the front page. Checking `initialNavigationDone` matters: after a configuration change the effect runs again, and it must not pop and re-navigate. For new intents I drop `handleDeepLink` and call `navigate(uri)` only when `graph.hasDeepLink` accepts the data. That opens the link over the page the user is on, and intents without a matching link are ignored. I could pass the flags on and let `handleDeepLink` build a synthetic stack, but that would discard the user's place in the running app.

A start with `FLAG_ACTIVITY_NEW_TASK` is the awkward case. The host restarts the task, cleared, with the link, so the first activity finishes and a new one starts. In the test I finish onboarding on the first activity and wait until it is finishing. Then I take the last started activity whose data matches the link and build the real activity from it.

The test needs to show several things. The restarted activity shows search for the first query. Back from there reaches the front page. A second link delivered through `newIntent` shows search again. Back after that returns to the page the user was on before it, which here is the front page. I rename the test to say this.